The tests lean on a shared helper class called `Jobs` for everything about the test environment. It starts the fake server, lets a test swap in a request queue that answers every request its own way and then put the normal one back, advances time, and waits until a condition holds. The name suggests a job scheduler, so a reader of a test like the web-document search test cannot tell from a call such as `Jobs.serverUp()` what it touches. I want the helper renamed so its name says it stands for the simulated device, with behaviour unchanged in every test.

Right now every test in this area calls static methods on `Jobs`. `setUp` calls `Jobs.serverUp()`. The loading assertions wrap lambdas in `Jobs.runUntil(...)`, as in waiting for `view_loading` to disappear or for a list to reach `11 + 2` rows. `refreshFails` calls `Jobs.answering(...)` with a handler that returns `{"ret":1}` and later calls `Jobs.queueBack(queue)`. The home channel test calls `Jobs.run(2000)` before it checks that no stray timer threads remain. None of these calls is really about jobs. They set up the server, replace the network, and drive the clock. The helper stands for the whole device the app runs on, and its name hides that.

The fix is a plain rename of the class, with every import and call site updated to match. The static method names `serverUp`, `runUntil`, `run`, `answering` and `queueBack` already read well once the class has the right name. `Device.answering(...)` reads as "the device's network answers like this", and `Device.runUntil(...)` reads as "let the device run until this holds". So I keep the method names and only change the class.

The code suggests another option: split the helper into a server part and a clock part. I don't think that fits. `answering` and `queueBack` swap the request queue, and `runUntil` probably has to drain that same queue and the main looper together for the waits to work. Splitting them would force tests to coordinate two objects for what is one environment. It would also turn a mechanical change into one that could alter behaviour. A single class with a more honest name keeps the tests' structure the same.

This is a compile-level change, so the edge cases are about completeness. Every file that imports `com.vallelor.ms.Jobs` has to switch to the new class at the same time, or the test sources stop compiling. That covers this search test and also the home hot fragment, comment list and forum list tests, and probably more. The helper's own source file needs its class declaration and file name changed too. I still need to check that nothing else refers to the old name, such as comments, other helpers like `Tabs`, or test configuration. Lambdas passed to `runUntil` and the `RequestQueue` returned by `answering` keep their types, so the call sites need nothing beyond the identifier.

Because the behaviour has to stay identical, the assertions themselves stay as they are. Examples are the ten-row count on the latest judgments list, the `View.GONE` check on `xlistview_header_content` after a refresh, and the `view_load_fail` retry flow in the offline test. Inside each assertion I only touch the helper's class name.

For verification, no new test is needed. The existing suite is the specification. Every test that used to pass should still pass with the same waits and the same answered requests. A search of the test tree for `Jobs` should return nothing, so no leftover reference can break the build or confuse a reader.